The camera firmware version check gets some comparisons wrong. A version that is lower in an earlier part can still be reported as higher because a later part is larger: "0.9" against "1.0" returns true. It should compare part by part like a normal version ordering, so that firmware-dependent behaviour is chosen correctly.

The loop in StringUtil walks the padded parts of both versions and returns true as soon as one of the version's parts is greater than the matching part of the other. It never stops when a part is smaller. So for "0.9" vs "1.0", the first part loses but the loop goes on, sees 9 > 0 and returns true. The comment above the loop even describes this. The check is logged as 'isOldCameraFwVersion()', so a wrong answer probably picks the wrong camera behaviour.

The fix is to stop at the first part that differs: return true if it is higher and false if it is lower. Parts that are equal keep the loop going as before. Padding with "0" already makes the part lists line up, so "1.0" vs "1" stays equal part by part. The handling of a NumberFormatException does not change. I'll rewrite the comment to match. Tests should pin down "0.9" vs "1.0" → false, "1.0" vs "0.5" → true, "1.2.3" vs "1.10" → false, and equal versions hitting whatever the method returns after the loop.